The bar updaters no longer compile because the update-action enum they use (close period vs. update period) is no longer reachable as a nested type of GraphUpdateInfo. They should build again and behave exactly as before: a closed five-second bar closes its period, and any other bar only updates it.

In FiveSecBarUpdater, the code imports the enum nested in GraphUpdateInfo. It picks CLOSE_PERIOD when data2.isClosed() and UPDATE_PERIOD otherwise, then passes that value into the GraphUpdate it submits to the chart. PeriodUpdater reads the action back and calls calculator.closePeriod() only on CLOSE_PERIOD. It takes the index before that call. The enum now lives as a top-level type, GraphUpdateInfo$UpdateAction, and its name is unusual. The nested import is stale and breaks the build.

I will drop the import and refer to the type directly. The updaters probably share solleza.update with it, so no new import should be needed. Restoring a nested alias inside GraphUpdateInfo is another option, but it would keep two names for one concept, so I will not do that. The GraphUpdate constructor and getAction() still need a look to confirm they use the same type, and so do any other references. A test should check the action chosen for closed and open bars. It should also check that PeriodUpdater closes the period only for CLOSE_PERIOD.